The request element class in the ipc elements package goes by different names across the app. Some screens use `IpcRequest`, others `RequestElement`, yet they are built with the same arguments: url, parser, token and an int. I want one name for it everywhere, so call sites read the same and the duplicate naming stops confusing new contributors.

RejectClickListener builds its reject call as an `IpcRequest` from the register url, a `ResponseHandler<JsonActionResult>`, the saved user's token and 0. It then attaches `multipartEntity` and hands the request to `IpcResultTask` behind the waiting message. Other screens build the same thing under `RequestElement`, with `ResponseParser` instead of `ResponseHandler`. I'm settling on `Request` as the single class name and updating each user to match. Keeping both old names as aliases or subclasses would be the gentler route, but that leaves exactly the split I want gone.

This file needs only its import and its declaration changed. It still sets `multipartEntity` directly, so the unified class has to keep that public field and the four-argument constructor. Every other caller of either old name has to move too, and I still need to check that `IpcResultTask` accepts the new type. A build that compiles, plus a reject request that still sends its entity, should confirm nothing in behaviour changed.